Analytics calls are scattered across many differently named methods on EventLogger: logContextEvent, logItemEvent, logPageView, log, reportAction, logShareEvent, trackEvent, logEventWithParams and report. They all record the same kind of event: a page or source, an action, a type, plus optional context and parameters. The many names make call sites inconsistent and hard to search, and they let new code pick any of them. Every event recording in the app, starting with the About screen, should go through one uniformly named entry point, and the events it records should stay the same.

In AboutActivity, onResume records the page show with logContextEvent(this, "about", "show", "page"). The click handler records rating, update, business email and acknowledgement taps with logItemEvent("about", ..., "item", null, null). Elsewhere the same idea is spelled as logPageView, reportAction, logShareEvent, trackEvent, log, logEventWithParams and report. The arguments line up in a small number of shapes: a Context followed by three strings, five arguments with two nullable trailing strings, or three strings followed by EventParams. So the variety is in the names, not in what the calls mean.

I am collapsing the names into one overloaded logEvent, with an overload for each argument shape. I am not keeping the old names as thin aliases, because that would leave the inconsistency in place. Overloads let every call site switch by name only. The event strings, the "about" source and the order of the click actions stay exactly as they are. I need to confirm that each old method did the same work as the overload it maps to. If logPageView or logShareEvent did anything extra, that has to be moved into the shared path or kept explicitly. I also need to check that the null arguments don't make overload resolution ambiguous, since null could match a String or an EventParams parameter.

All other callers have to move together: the settings screen, the menu click listeners, the rate dialog, the sticker store, the fun panel, the one-handed menu and the blur controller. Then the old methods can go. A test should confirm that each migrated call records the same page, action, type and parameters as before. That includes the About show event and the item clicks passing nulls for the two trailing strings.